Every test scaffold releases the app's static DAO database connections with its own copy of the same reflection loop, and the copies have drifted apart. One shared test-driver helper should do this, so every scaffold starts from the same fresh-install state.

Five test helpers (Cenario, CenarioWorkflow, Sessao, MapaDeTeste and MapaDeTesteRede) walk Database's public fields and call disconnectDatabase on each DAO. They do not all filter fields the same way. Three keep a field only if it is static and its value is an instanceof DAO, so null values are skipped. MapaDeTeste and MapaDeTesteRede filter on the declared type with DAO.class.isAssignableFrom and cast f.get(null) directly. That variant would probably fail on a DAO field that is null or not static. MapaDeTesteRede.preparar declares no checked exceptions, so it also has to catch IllegalAccessException itself.

I'll put one static method on AppDriver, which all these helpers already use. It will apply the static-plus-instanceof check and rethrow IllegalAccessException as IllegalStateException, so callers with or without throws clauses can use it. Each helper then calls it, and the now-unused imports of DAO, Field and Modifier go away. A test should check that a scaffold built after another still works against fresh database files, and that a null DAO field does not break the reset.